Community tests leave the screens they open still running once each test ends, so a live room opened during one test can keep polling into later tests and make them flaky. Each community test should close whatever it opened when it finishes, the way the live tests do.

CommunityJobsTest has a ShopServerRule and opens screens through helpers such as tab(), probably also through LiveJobsTest's helpers for following started activities. Those helpers build activities with Robolectric and call setup(), but nothing ever pauses, stops or destroys them. So a live room opened in one test probably keeps its polling running after the test, hitting the shop server and showing toasts while the next test runs. LiveJobsTest is being changed to keep every controller it opens and to close them in a public static closeOpened() from its own @After.

I will not write a second registry in this class. It is simpler to add an @After here that calls LiveJobsTest.closeOpened(), so screens opened through the shared helpers get closed the same way in both classes. closeOpened() ignores a RuntimeException from a screen that already finished itself, and it clears the list, so calling it again does no harm. Screens that tab() builds directly may not be in that list. I still need to check that and send them through the shared open path if they are missing. To check the fix, I will run the community tests after the live tests and confirm that no polling or toast from an earlier test shows up in a later one.